The layout binding classes, including IconTextBinding, use single-letter method names (g, f, q, j, c, l) and an unclear component type, g_2. This makes them hard to read and to line up with the data binding framework they extend. Every binding should use the framework's standard names for the binding component type and for invalidate, pending-check, set-variable, field-change, execute and rebind, with unchanged behaviour.

IconTextBinding has no variables and no observed fields. g() sets mDirtyFlags to 0x1 and calls l(). f() reports whether any flags are pending. q() reports every variable id as set. j() always returns false. c() only clears the flags. The names say none of this. j also takes its arguments as (localFieldId, fieldId, object), which probably does not match the order of the framework's field-change callback. I will rename these to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and swap the constructor's component type to DataBindingComponent. Adding readable wrapper methods beside the old ones would leave two names for the same hook, so I rename in place.

Every method here is marked @Override. The superclass chain, starting at TextImageBindingBase and the shared binding base, probably has to use the same names at the same time, or nothing compiles. That chain still needs a look. The same goes for every sibling binding: BenefitsBarBinding4, ListHeaderBinding, PinEntryBinding2, HomeDrawerBinding and others. onFieldChange moves the Object parameter to the middle. Because j() ignores its arguments, the move cannot change its result here. Still, any caller or base declaration that passes them in the old order needs checking. A test should pin down the behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.